`isMainProcess()` returns the inverted result. It reports true in secondary processes, whose names contain ':', and false in the main process. Anything that initializes only in the main process therefore runs in the wrong place. It should return true exactly when running in the main process.

The method reads the process name once, logs it, and caches `processState`. The cached value is -1 when the name contains ':' and 1 otherwise, and the field comment agrees with that encoding. The final comparison checks for -1, though, so the method answers "is this a secondary process". The comment above it even documents that inverted meaning. The detection itself is correct and the encoding matches its declaration. The mistake is only in the returned comparison, so I'm flipping it to test for 1 and fixing the comment. I'm leaving the state encoding alone.

Callers are a concern. Some may have compensated by negating the result, and those would now break, so every call site of `isMainProcess` needs a look. The caching means the name is resolved only on the first call. A test should pin two cases: a name without ':' gives true, and a name like "pkg:remote" gives false. It should also check that a repeated call returns the same value.